The camera layout's callback interface has a method called getPictureSize2, while its sibling is plain getPreviewSize. The stray "2" suffix is confusing and inconsistent for anyone implementing the interface. It should be renamed getPictureSize to match, keeping the same behaviour.

Inside CameraLayout, the nested camera interface declares getPreviewSize() and getPictureSize2(), and both return Size2. updatePreviewSize reads both sizes when isPreviewReady() is true, and swaps them if the orientation doesn't match isLandscape(). Nothing about the signature explains the "2". It is probably left over from a time when a Camera.Size-returning variant existed, but it reads now like a second, different method. I'll rename it to getPictureSize so the pair is symmetric. The return type and semantics stay the same, so the swap logic in updatePreviewSize is untouched apart from the call site.

The rename has to reach every implementer, or the build breaks. CameraFragment2's implementation, which builds a Size2 from the camera parameters, needs its @Override method renamed too. I should search the project for any other implementers or callers of getPictureSize2. Because this is a pure rename, compiling is the main check. No behaviour test is needed beyond confirming the preview and picture sizes still swap together.